The tab pager adapter for the course screens is written against support-library types and methods with short, unclear names (g_2, l, p, and overrides named a, b, c) that the rest of the app does not use. Screens that build their tabs from ordinary support Fragments and a FragmentManager cannot hand them to this adapter. It should accept the app's usual fragment list and manager and behave as a normal fragment pager: the same pages, count and tab titles as today.

Today the adapter extends android.support.v4.app.p, takes an l as its manager and stores a List<g_2>. It marks a, b and c with @Override to return a page, the page count and the page title. Those names mean nothing to the callers. The home screen now imports android.support.v4.app.Fragment for its sections, so anything that builds a tab list will hold real Fragment objects. If the support classes lack those short names, @Override on a, b and c fails to compile. Even if they exist, ViewPager never calls those methods.

The fix I prefer is to rename rather than wrap. The class extends FragmentPagerAdapter, takes a FragmentManager and a List<Fragment>, and overrides getItem, getCount and getPageTitle with the same bodies. I considered a small bridge that converts between the two sets of types, but that keeps the unclear names alive and adds a second place to maintain. The private getTabTitle helper also has to take a Fragment, or its call from getPageTitle stops compiling.

The behaviour should stay the same. The title is still read from the fragment's arguments under the key its comment describes: the fragment's fully qualified class name. It still falls back to "N" when there are no arguments or no entry for that key. A value of the wrong type under that key still throws ClassCastException, as the comment warns. Callers that construct the adapter still need a look so they pass a FragmentManager and a List<Fragment>. A test should check three things: getCount equals the list size, getItem returns the same instance that was passed in, and getPageTitle returns "N" for a fragment without arguments.